Presenters that load a comment's child replies call getCommentsChildrenReverse(list) as a free-standing helper before handing the list to the view. This applies to both the first page and later pages. The reordering should read as an operation on the reply list itself, so every presenter expresses it the same, clearer way.

In TopicPollDetailPresenter, both the first-page fetch and the paging fetch of child comments call getCommentsChildrenReverse(it.data) and ignore its result. They then pass the same it.data to view.commentsChildrenNext with the paging and commentId. The comments say the call runs before the same it.data is handed to the view, so the view only sees the list after it returns. ChitchatDetailPresenter follows the same pattern. I want the call written as an extension, it.data.getCommentsChildrenReverse(), so the mutation reads as something done to the list.

The helper's definition probably becomes an extension receiver instead of a parameter. Any other call sites still need a look, or they stop compiling. The behaviour must stay in-place and must keep running before commentsChildrenNext. Returning a new list would silently break callers that discard the return value. A test should show that the list the view receives is reversed in the same way as before, on both the first page and the paged load.